When writing the geofence events payload fails partway, for example because the network drops while the body is being sent, the request leaks its output stream and HTTP connection. A failed write should release those resources and still report the original error to the caller.

Right now GeofencePostEventsRequest gets the connection's output stream, wraps it in a UTF-8 OutputStreamWriter, writes the payload, flushes and closes, then returns the connection. Cleanup happens only on the success path. If getOutputStream, write or flush throws an IOException, the writer and stream are never closed and the HttpURLConnection is never disconnected, so the socket is left hanging. I'll wrap the write in a try block. In the catch, I close the raw output stream if it was obtained, swallowing any exception from that close, then call connection.disconnect() and rethrow the original exception. A finally block doesn't fit, because on success the connection must stay open so the caller can read the response.

I track the raw stream and not the writer because the writer may never have been built. A failure inside getOutputStream leaves outputStream null, so only disconnect runs. Tests should check that a failing write propagates the same IOException, disconnects the connection and closes the stream, and that a successful write returns a connection that is still connected.